The sync-settings handler for version-0 settings responses writes each data store's allowed/not-allowed state under a bare integer type ID. Appointments are 2, tasks 4, contacts 1, images 32 and videos 64. Elsewhere these same data-type IDs are defined centrally by the sync engine. Hard-coded copies are hard to read, and they can silently drift from the engine's definitions. The handler should identify each data store by the engine's named data-type identifiers. Behaviour must stay exactly the same.

Today SyncSettingsHandlerVersion0 reads entries such as "Contacts", "Images" and "Videos" from settingsList. When a value is missing it falls back to STATE_NOT_ALLOWED_STR. It then calls saveDataStoreItem with a literal type number: 2 for appointments, 1 for contacts, 32 for images and 64 for videos. It always saves 4 (tasks) as not allowed. Those numbers only make sense if you already know the engine's bit-flag scheme. The Version1 handler, RCTokens, DefaultSyncProfile, AndroidSyncProfile and DataStoreItemFactory repeat the same literals.

I'll replace each literal with the matching SCLEngine constant: fContacts, fAppointments, fTasks, fImages and fVideo. That needs an import of com.cylevan.core.syncml.datatypes.SCLEngine. I considered a local set of constants in SyncSettingsHandler, since the handlers share that base class. It would still be a second copy of the engine's values, so I'm using the engine's constants directly and changing the other handler and the profile and factory classes the same way.

This only holds if each SCLEngine constant equals the literal it replaces (fContacts is 1, fAppointments 2, and so on). I still need to check that in SCLEngine, or the stored datastore keys change. The tasks entry must still be saved unconditionally as not allowed. The branch for "Messages" and later items needs a look for any remaining literals. A test should feed a version-0 settings table with some entries missing. It should assert that the datastore list holds the same type keys and states as before, including tasks forced to not allowed.